When an organiser opens a tournament's edit row and saves, every setting goes to the server as its current text. A field that was never set comes back as an empty string. The server then stores it as set-but-empty, not leaving it unset. Saving should send only the settings the organiser actually changed, so untouched empty fields such as entry fee or start date stay unset.

Right now the save branch of TournamentSaveAction builds the changes object by looping over options.fields and putting every field's text value. The edit row seeds those field states from the tournament detail, and a null becomes "". So an untouched, unset field is sent as "". That is the cause. I want to compare each typed value with what the detail held before and put it only when it differs. A null in the detail counts as "" for the comparison. Prizes are still sent in full, as now.

The comparison needs the same field-to-detail mapping the edit row uses to seed its states. I'll pull that map into a shared function next to saving and use it from both the edit row's remember(detail) block and the save action. That way the two lists can't drift apart.

One edge case: clearing a field that had a value still counts as a change and sends "". The test should edit only the name, then check that the name is updated while entryFee and startsOn remain null, and that the prize saves.